On Android 7.1 (API 25), the "You Subscription has ended !" toast on the home screen goes through an in-house toast wrapper with its own creation and listener API, and other screens do the same thing. We want API 25 to use the standard toast-compatibility library instead, which is built to survive the bad-window-token failure that toasts hit on that release. The message text and short duration must stay the same. The home row adapters' fields are also being renamed (the context is now `context`, and the casters list is `casters`), and this code has to keep compiling and binding rows as it does today.

In ContentListObserver each home row feeds its adapter in the same order: assign the list, assign the hosting activity from requireActivity(), then call notifyDataSetChanged(). Some rows then hide or show their header and list depending on getItemCount(). Under the current names the caster adapter takes items and activity, and the latest and top-ten adapters take items and activity. Now the adapters are changing underneath. The activity field becomes context on every adapter, and the caster adapter's list becomes casters. This file has to assign to the new names or it will not compile. The order matters and stays the same: both fields are set before the notify, so rows rebound by the refresh see the new values.

For the subscription-ended branch, API 25 currently builds CustomToast.create(...) and calls setListener with a d_2(18). I'm switching to ToastCompat.makeText(activity, text, 0), where 0 is the same short duration the platform branch uses, and handing the existing d_2(18) to setBadTokenListener. The API 25 gate and the platform Toast fallback stay as they are. What d_2(18) does with that callback is unclear, and I still need to check that it actually fits the bad-token listener type. I'm keeping the local variable name so the change stays small. SeriesListObserver, SettingsStateObserver and SettingsPlansObserver get the same treatment so no caller is left on the old wrapper. Once nothing references the toast.CustomToast import, it can go.

For tests, I want to pin down three things. On API 25 the compat toast shows the exact message with the short duration, and the listener is registered. On other levels the platform toast still appears. Each adapter receives both its list and its context before notifyDataSetChanged, and an empty list still sets the header and list to GONE while a later non-empty emission makes them visible again.